Permission checks across the codebase call the permission checker under several different method names, such as hasRight and hasAccessRight. They should all go through one consistently named check. That makes it clear which call gates access, and it lets the older names be retired. The archive download's fetch-count update should keep its current behavior.

In ArchiveDocumentDownloadResource, the fetch count and modifier id on the archived portfolio are updated only when updateFetchCount is null or true and permissionChecker.hasRight approves the SPArchive.Portfolio.getPortfolioArchive right. The comment says a portfolio owner without that organization right leaves the counts unchanged. The same check appears in ArchivePortfolioResource, and other callers use hasRight or hasAccessRight for their own rights. Having several entry points makes it unclear whether they behave the same way, so I'm moving every call site to hasPermission with the same arguments. I'm not adding yet another wrapper.

The condition itself stays the same: the same right string, serviceCtx and conn, and the same short-circuit on updateFetchCount. Before the old names go away, I still need to confirm that hasPermission gives the same answer hasRight did for this right, and then check the remaining callers. A test should show that a caller holding the archive right increments the fetch count, and that the portfolio owner without it, or a request with updateFetchCount false, leaves the count unchanged.